Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers. These helpers switch the main screen's bottom navigation to a tab and fetch that tab's fragment, click a row on the 发现 (find) page and capture the Intent it starts, and grab the latest MaterialDialog. The copies are word-for-word the same in the find-tools, tasks, account and article tests, so a change to how tabs are reached means editing every one of them. These helpers should live once in the shared test base, and the tests should keep behaving exactly as now.

FindToolsTest defines a private fromFind(id). It launches MainActivity, sets the BottomNavigationView bnve to nav_find, idles, finds the FindFragment among the support fragments, clicks the view with that id and returns started(main)!!. It also has a private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. TasksTest has the same fromFind, and AccountTest has the same dialog(). ArticleTest and AccountTest's more() repeat the tab-switching steps inline. Nothing is wrong with the helpers themselves; they have just been copied.

Every one of these classes already extends AppTest, which provides launch, idle, started and toast. So the natural home is AppTest, with three members: dialog(), fromFind(id), and a tab helper that takes the MainActivity and a menu item and returns the fragment of the wanted type. That helper is an inline function with a reified type parameter, so it can run the `is F` check and the cast the copies do by hand. A plain Class parameter would also work, but call sites would be uglier. The helpers must be public rather than private, because subclasses call them.

In this file the work is only deletion. I remove the private fromFind and dialog(), then drop the imports only they used: MaterialDialog, BottomNavigationView, MainActivity, FindFragment and ShadowDialog. WhichButton and getActionButton stay, since the tests still press dialog buttons. Callers keep the same names, so the test bodies don't change. A name clash would only come up if a subclass kept its own private copy; the other test files lose theirs too, and ArticleTest and AccountTest switch to tab. No new assertions are needed. The existing find-tools, tasks, article and account tests should pass unchanged, and that is the check.